The artist-credits flow row body is declared against the Kotlin and Compose library types: `Function3`, `Function2`, `Function1`, `Function0`, `Modifier`, `FlowRowScope`, `Density` and `FontWeight`, with an `invoke` entry point. The rest of the module works through the project's own function, modifier, scope, density and font-weight types, so this class no longer fits its callers. The same mismatch exists in other composable bodies.

The class should declare itself, its fields, its constructor and its entry point in the project's types. Callers should be able to build and run it the same way they run the other sheet and screen bodies. What it draws should not change.

FlowRowContent draws the visible credits. When there are more than four credits in total, it adds a 44 by 44 clickable chip tied to `expanded`, then draws the trailing content. Its declarations use the library types. It implements `Function3` and overrides `invoke`. `trailingContent` is a `Function2` and `onArtistClick` is a `Function1`. Inside the body, the scope is cast to `FlowRowScope`, locals are typed `Modifier`, `Modifier.Companion`, `Function0`, `Function1`, `Function2` and `FontWeight`, and the density local is cast to `Density`.

The values those locals receive come from the project's own code: `c0.n_2.b`, `androidx.compose.foundation.layout.c_2.a`, `ComposeSections.plainClickable`, `I0.m_2.b`, `c0.a.d`, `B0.j_2.b` and `B0.j_2.g`, and `P0.j_2.q`. The composer is already `Q.q_2`, and the null check goes through `c7.k_2.g`. The declared types therefore don't match what is assigned to them.

Other sheet and screen bodies that take a scope, a composer and a changed mask are moving to `b7.o_2`, with `l` as the entry point and `b7.a` and `b7.n_2` for the callback fields. Callers probably invoke these bodies through `l`. The names are unclear, but they are what the surrounding code uses, so I will use them here too.

The fix is to retype this class consistently. It will implement `b7.o_2` and override `l(Object, Object, Object)`. `trailingContent` becomes `b7.n_2` and `onArtistClick` becomes `b7.k_2`, in both the fields and the constructor. Inside `l`:
- the scope casts to `u.S_2`
- the companion local is `c0.n_2` and modifier locals are `c0.q_2`
- the click lambda is `b7.a` and the semantics lambda is `b7.k_2`
- the constructor and key-hash setter locals are `B0.i_2` and `B0.h_2`
- the font weight is `P0.j_2`
- the density cast is `W0.b_2`

One alternative is to leave the library interfaces in place and add adapters at the call sites. That would keep two parallel type systems and make every caller wrap the body. Another is to change only the class header. That would still fail wherever a local is typed against a library type but assigned a project value. Retyping the whole class is cleaner.

Some things stay as they are. `borderModifier` is still declared `Modifier` and built with `BorderKt.border`, so the `Modifier` import remains. `SolidColor`, `RoundedCornerShape` and `BorderStroke` remain too. The unused imports of the function interfaces, `FlowRowScope`, `Density` and `FontWeight` go away. The group keys passed to `V`, the `q(false)` and `q(true)` pairing, the remembered-lambda logic and the font-size division by `fontScale` are untouched. That includes the infinite or NaN size when `fontScale` is 0, which the existing comment already describes.

Beyond this file, whoever constructs FlowRowContent has to pass `b7.n_2` and `b7.k_2` values. Whoever invokes it has to call `l`. Those call sites still need a look, along with the other bodies in the same conversion.

A test should build FlowRowContent with a `b7.k_2` click handler and a `b7.n_2` trailing lambda, then call `l` with a flow-row scope, a composer and a changed mask. With four credits or fewer it should draw no chip. With more than four, the chip label and semantics should report the hidden count. Clicking the chip should toggle `expanded`. The trailing content should run in both cases.